The photo-picker permission check for code 555 is copied into several screens: profile editing, sign-up, folder creation and folder editing. Each copy has to be kept in step with the others by hand. All of these screens should share one check, with identical behaviour on every Android version.

In EditProfileActivity, onRequestPermissionsResult handles request 555 with its own loop. It starts from grantResults.length > 0, so a cancelled request with an empty array opens nothing. It then walks the results. A non-granted camera result always fails the check. A non-granted storage result fails it only below Build.VERSION_CODES.Q. SignUpActivity, CreateFolderRouteActivity and EditFolderActivity hold the same loop, and their comments have already begun to drift apart. I'll move the loop unchanged into a static helper on Tools that takes permissions and grantResults. Each activity keeps its own requestCode check and calls pickImage on success.

Tools then needs imports for Manifest and PackageManager. Build is probably already imported there, but that needs a look. In this file, Build becomes unused and its import goes. Manifest and PackageManager may still be used elsewhere in the file, so I'll check before dropping them. A test should pin down four cases: an empty array yields false, a denied camera yields false on any version, a denied storage result is ignored on Q and later, and it fails the check below Q.